The global ad configuration model is called `AdConfig5`, a name that says nothing about what it holds: project ID, pricing, position configs, pool configs and risk eCPM settings. It should be renamed to describe its role as the global ad strategy configuration, so code using it reads clearly.

StateChecker wraps one of these config objects. It stores it in a final `state` field set through the constructor. `getState()` returns the field and times the read, with a threshold check around a log call. Everywhere the type appears, as the field type, the constructor parameter, the return type and the local `ret`, it is spelled `AdConfig5`. The class itself is becoming `GlobalAdStrategyConfig`, so StateChecker has to follow or it will not compile. The constructor parameter name `config5` is a leftover of the old name. I leave it alone here to keep this a pure type rename.

The rename has to reach every user in one pass. That covers the nested types `RiskEcpmConfig`, `AdPositionConfig` and `PoolConfig`. It covers AdCacheStore's save and load paths, where the load path names the class in `JSON.parseObject`, and the repository callbacks. The manager that AdBidLoader, AdLoadHelper and AdLoaderBase call moves from `AdConfigManager2` to `AdStrategyConfigManager` at the same time. The field names stay the same, so JSON parsing of cached data should probably still work, but that needs a check. A test should build StateChecker with a config and assert that `getState()` returns the same instance.